The fragment factories that build the crypto-currency, element and currency chart fragments read each fragment's argument-key fields directly, but those fields are private to the fragments. The factories should be able to use the fragments' own key names, so writer and reader always agree.

In CryptoCurrencyDetailsChartFragment the five argument keys (symbolIdKey, symbolTypeViewKey, nameKey, persianNameKey, isFromGoldCCurrencyMarketWatchKey) are private vals. The Java factory code (FragmentFactoryAction) builds the Bundle by touching chartFragment.symbolIdKey and similar fields directly, and that cannot work against private Kotlin properties. I make the keys public vals. Kotlin then exposes getters, and the Java callers switch to getSymbolIdKey() and the others. The same fix applies to ElementDetailsChartFragment and CurrencyDetailsFragment2. I keep the keys on the fragment instead of copying string literals into each factory, so each key string stays defined in one place.

The Boolean-named key's Java getter needs a look. Kotlin keeps an "is"-prefixed property name as the getter name, so the caller's isFromGoldCCurrencyMarketWatchKey() should match. The j0 call also becomes setArguments. A test should build each fragment through its factory and check that the fragment reads back the same symbol id, names and symbol type.